Every install registers with JPush under the same hard-coded alias, a placeholder phone number. Pushes aimed at one user therefore cannot be told apart or delivered to the right device. Each device should register under the alias of the user who is actually logged in.

Right now the access activity calls JPushInterface.init and then setAlias with the literal string "13000000000". Every device ends up sharing one alias, so alias-targeted pushes from the server go to all of them or to none in particular. The app already keeps the logged-in username in its preferences, reachable through AppPreferences.getInstance(hostActivity).getUsername(). I'll pass that value to setAlias instead of the constant. That keeps alias registration where it already happens and avoids adding a second registration path somewhere else.

One edge case: on a first launch, or after logout, getUsername may return null or an empty string. I need to check what AppPreferences returns in that case and how JPush handles an empty alias. TagAliasLogCallback should at least log a failure. Probably the login flow should also set the alias again once a username exists. A test should confirm that the alias sent to JPush matches the stored username.